A phone that drops out of a room restarts its creator scan. If that scan gets answered after the phone has already rejoined, the phone connects to the creator a second time. It ends up with a duplicate connection to a peer it is already talking to. A late scan reply for a phone still in the room should be ignored, leaving its connections as they are.

When a phone drops, it sets apCreatorScanning and looks for the room's creator again. The reply reaches BootstrapDecoder.onCreatorScanReply with the creator's device. Today that path probably opens a new connection whenever scanning is flagged, without checking whether the phone is already back in the room. In the usual order the reply comes before the phone reconnects, so this is harmless. But the scan and the rejoin race. A reply that arrives after the rejoin adds a second connection in the client ConnectionManager behind tcpServer. The cleaner fix is to have the reply handler check whether the phone is already connected to the room before it connects. Simply clearing apCreatorScanning on rejoin would leave other ways to reach the same state. The handler should probably also stop or reset the scan in that case, so it does not keep answering. I still need to check how the handler decides that a peer is already present.

For the test I use the two-phone setup that is already joined. I read the connection count from the client manager through reflection. Then I force apCreatorScanning true on the receiver and feed onCreatorScanReply the sender's local device, as a late scan answer would arrive. The test asserts that the count is unchanged, which pins the rule that no second connection opens. Other tests that tear down a real client probably share a PeerPhone.stop helper rather than repeating the pause, release and hotspot calls.